On the fast login screen, each time the captcha prompt appears, a new captcha helper is created. The previous helper is never released, so repeated prompts in one session pile up live helpers. Each earlier helper should be cleaned up before its replacement takes over.

Right now, in the captcha branch of FastLoginActivity, I assign a fresh GT3GeetestUtils(this) to the gt3GeetestUtils field every time the prompt is needed, then pass it to JiYanUtil.showJiYanDialog. The comment says the field holds the latest helper so onDestroy can call destory on it. That only covers the last instance. Any helper replaced by a later prompt is dropped without destory, and it probably still holds the activity context and whatever the SDK keeps inside it.

The simplest fix is to call gt3GeetestUtils?.destory() just before the new assignment. The safe call covers the first prompt, when the field is still null. I don't want to reuse one helper across prompts, because the code deliberately creates a fresh one each time and I'd rather not assume the SDK supports reuse. onDestroy stays as it is and still releases the final helper. It is worth checking that destory is harmless if the earlier dialog is still open or already finished.